The shared Java click-listener group is still excluded from the build because it cannot reach members of the screens it serves. On the image overlay screen, it needs the view binding, the nav-controller delegate and the image-loading routine. The overlay should expose exactly these so the listeners can compile and be wired back in.

Right now ImageOverlayFragment keeps `binding` private, declares `navController` as a private delegated property via `lazyNavController()`, and has a private `loadImage(url)`. Java code cannot call any of these. A Kotlin delegated property also only produces a private hidden backing field, so Java code that expects to read `navController$delegate` by name has nothing public to bind to. Several other screens in this listener group get the same treatment, so the naming has to match across them.

I make `binding` and `loadImage` public. I replace the delegation with an explicit `@JvmField` field named `navController$delegate` that holds the lazy object. A private `navController` getter reads `.value`, so Kotlin call sites stay the same and the controller is still resolved lazily on first use. Adding Java-friendly accessor methods instead would not match the field names the listeners probably read. A test should check that the overlay still loads its image through `loadImage`. It should also check that the nav controller is resolved only when it is first read, not while the fragment is being constructed.